The static login-check helper used throughout the app is called `isLogin`, but it returns true when the user is not logged in and has to sign in first. Every call site therefore reads backwards: `if (!isLogin(context))` actually means "the user is logged in, go ahead." This has already forced explanatory comments into several screens and invites inverted checks in new code. The helper's name should say what a true result means, so guards read naturally. Behaviour must stay exactly the same: the same actions should stay blocked for guests and allowed for signed-in users.

Today every guarded action in this column-detail screen calls `AnswerDetailsActivity.isLogin(context)` or, for sharing, `E_BookDetailAct.isLogin(context)`, and proceeds only when it returns false. That covers collecting, buying, gifting, sharing, opening the customer-service chat, and the `collect()` and `canclecollect()` helpers, which check again on their own. The comment above the collect branch exists only to warn readers that false means "go ahead." Other screens, such as MainActivity, ShopDetailAct and Job_Act, use the opposite form: if it returns true, they return early.

The root issue is the name, not the logic. A true result means "this user still has to log in," yet `isLogin` reads as "is logged in." I want a name that states the true case directly, so I'm renaming it to `needsLogin` on both `AnswerDetailsActivity` and `E_BookDetailAct`. The existing `!needsLogin(...)` and `if (needsLogin(...)) return;` guards then read correctly as written.

The obvious alternative is to flip the return value and call it something like `isLoggedIn`. That would mean inverting the negation at every call site across many files. Any missed or doubly flipped site would silently let guests through or lock out signed-in users. A pure rename keeps every boolean expression identical, so behaviour cannot drift. The compiler also catches any caller I miss, because the old name stops existing.

In this file I rename all seven uses and reword the comment so it refers to `needsLogin`. I leave the extra conditions untouched: the `knowledge_datailBean != null` and `object != null` checks, and the nested checks in `collect()` and `canclecollect()`. The share branch keeps calling `E_BookDetailAct` rather than `AnswerDetailsActivity`. I won't change that mismatch here; I only carry the new name through. ShareDialog's `show()` also checks `E_BookDetailAct`, so that call and its Javadoc need the new name. The same goes for comments in Learn_fgt, Job_Act, RecruitmentTask_Act, TaskRewardActivity, TaskRewardDetailsActivity and ProjectPlanningDetailsActivity, which mention the old name. The two method definitions must be renamed too. Any remaining callers elsewhere in the project still need a search, and nothing should keep an `isLogin` alias, or the confusing name would survive.

A test should pin down that `needsLogin` returns true for a guest context and false once a uid is stored. It should also check that the guarded actions here behave as before: nothing fires for a guest, and a signed-in user's collect, pay, gift, share and chat taps go through. A build with no `isLogin` references left is itself a useful check that the rename is complete.